In OAuthAuthorizer, the local variable holding the ConnectionDetails taken from the report context is named `info`. That name doesn't say what the object is, so the auth URL and scope logic is harder to follow. Rename it so readers see at once that these properties come from the connection. Behaviour must not change.

The method pulls the "connection" object out of the ReportContext, casts it to ConnectionDetails and stores it in a local called `info`. It reads `PrivateEndpointNameAuthUrl` from it to choose between the standard Google authorization endpoint and a private one. Later it reads `scope` from it as a fallback when the request parameter is blank. The generic name hides the fact that these values are connection properties, not request parameters. That distinction matters, because the same method also reads from `context.getParam`.

I'll rename the local to `connection`, matching the context key it comes from, and update every use. Adding a helper or caching the property lookups would go beyond a readability fix, so I'm leaving that alone. The variable is method-local, so nothing outside the method needs to change. Existing tests of the auth URL selection and the scope fallback should pass unchanged. That confirms the blank and non-blank endpoint cases and the param-over-property precedence still hold.